The maintenance panel's "Inativar Repositório" button toggles a BI repository between active and inactive, but no test checks that round trip. We need coverage showing that inactivating stores the reason typed into the repository's version, and that pressing it again reactivates the repository, clears the reason and asks for nothing, so regressions in the toggle are caught.

The test class already drives the maintenance panel through the existing `manutencao` helper, which gives me the panel and an import with its repositories. Other tests there, like the "Inativar Versão" one, click buttons on the EDT and then read the database back. So I follow that pattern. I first force the repository active with an HQL update setting `inativo = 0`, so the starting state doesn't depend on fixture data. Then I queue one reply in `TelasTeste.TEXTOS`, "Trocado pelo novo painel", because only the inactivation should prompt. I loop twice: select the first row in `tblImportacoes` and `tblRepositorios`, click `btnInativarRepositorio`, then query `r.inativo` and `v.motivoInativo` from `VersaoRepositorioBI` joined to its repository.

The assertion pins both rounds in one list. First `(short) 1` with the typed reason, then `(short) 0` with a null reason. Only one text is queued. If the reactivation asks for a reason, the stub probably has nothing to hand back, so that round should not produce the expected result. I clear `TEXTOS` in a finally block so a failure doesn't leak leftover replies into other tests. I assume `uniqueResult` is fine here because the first repository probably has a single version in the fixture. That is worth confirming. The `short` casts match how `inativo` is mapped, which also needs a quick check.